The send methods on GuildHandler have names that do not match the packets they send. Names like sendDisbandLegion, sendConfirmSelect, sendSelectOption, sendRequestRankings and requestSelect sit on the temple worship, lucky-number, paging, expel and leave-legion requests. Panels such as WorshipPanel therefore read as if they disband the legion or fetch rankings. The methods need names that say what each request does, so callers can be read and reviewed correctly.

In WorshipPanel, confirming the refresh tip calls sendRequestRankings, which sends packet 2851. The action and help buttons call sendDisbandLegion, which sends 2853. Worshipping the selected skill calls sendConfirmSelect with the skill's order, sending 2852. The reset at the end calls sendSelectOption(0), sending 2850. The behaviour is consistent, but the names tell lies. The panel's own comment says the refresh tip requests rankings, and 2850–2853 form the temple group. So I'll rename these methods to sendRefreshGod, sendTempleRulesRequest, sendWorship and sendTempleRequest.

Other GuildHandler methods are misnamed the same way, so I'll fix the rest of the handler at once rather than piecemeal. requestSelect becomes sendLeaveLegion, and its onLeaveLegion doc comment is updated to match. The existing sendLeaveLegion, which sends 2860, becomes sendLuckyInfoRequest. sendOpenSelect, sendUpdatePermissions (whose parameters become page and version) and sendRequestMessages become sendLuckyPick, sendListPageRequest and sendExpel.

One edge case needs care: the name sendLeaveLegion is swapped onto a different packet. The old callers in LuckyNumberPanel and LegionBuildPanel must move to sendLuckyInfoRequest in the same change. If any are missed, they will still compile but quietly leave the legion. The comments in those classes also name the method and need updating. ExitConfirmListener, ApplicationPage and ExpelConfirm need the new names as well. Any remaining references to the old names across the project still need a search. No packet IDs or payloads change. A test should check that each renamed method still writes the same packet ID and fields.